The activity now exposes the MIDI project and the FluidSynth service as Kotlin properties, not as Java-style getter methods. Fragments and dialogs across the app still reach them through getter calls, so they no longer fit the activity's interface. The MIDI inputs channel mapping dialog is one of these. It should read the project and the synth service through the activity's properties, and it must behave exactly as before: no-mapping selection, channel labels with preset-name fallback, and highlighting of the current mapping. That keeps the UI layer consistent and compiling.

Today this dialog goes through mainActivity?.getMidiProject() in four places: the "no mapping" button that sets -1, the loop over channels that builds one button per channel, each channel button's click that sets channel.number, and refreshSelectedChannel. It also calls mainActivity?.getFluidSynthService() to fall back to the preset name when a channel label is null or empty. Since the activity now offers midiProject and fluidSynthService as properties, each of these calls becomes a plain property access. Every call keeps the same safe-call chain, so a detached or missing activity still gives null. The channel loop still falls back to emptyList(). refreshSelectedChannel still falls back to -2 and adds 1, which gives -1 and leaves every button unselected.

I am keeping getMidiSettings() as a method call in refreshSelectedChannel. Another dialog already reads midiSettings as a property, so MidiProject may offer both forms, but I'll leave that unchanged and give it a look separately rather than widen this edit. The same migration has to happen everywhere else that calls these activity getters. Among them are the mixer fragment, the channel program fragment, the pattern import dialog and the sequences order fragment. The channel program fragment also moves its adapter item getters to properties. In the MIDI inputs settings dialog, the pitch write goes through setMidiInputsPitch(...) rather than a property assignment.

This is a mechanical rename with no intended change in behaviour, so tests should lock in that behaviour. Clicking the first button calls setMidiInputsChannelMapping(-1), and clicking a channel button passes that channel's number. An empty label shows the synth preset name with a 1-based number. A mapping of N selects position N + 1. With no project, nothing is selected.